Several helper methods in AppHelpers use parameter and local names that say nothing about what they hold. generateQuestion and randomNumber take a "type" that is really a difficulty level. getModeLabel calls its value "shake" even when the mode is math or a memory mission. deselectViews has "views" and "view", which read almost alike but mean a list of ids and a root view. Readers keep misreading these names. Please rename them to say what they mean and keep the doc comments in step. Behaviour must not change at all.

Each of these helpers does its job, but its names mislead the reader. generateQuestion switches on an int called type, and case 1 upward chooses how hard the arithmetic gets. randomNumber uses the same int to pick 4, 6 or 8 digits. So "type" here means a difficulty level, and the doc comments say "type" too. In getModeLabel the string is a mission code ("shake", "math", "memory_number", "memory_game"). The int is named shake, yet it is also the count in brackets for the math and memory labels, so the name only fits one of the four cases. deselectViews names its list views, though it holds view ids that it passes to findViewById, and names its root view view. The two names are one letter apart and mean different things.

I will only rename things: type becomes difficulty, mode becomes missionCode, shake becomes missionValue, views becomes viewIds and view becomes root. Inside generateQuestion, number4 is the product of number1 and number3, and the comment next to it already describes it as number1 * number3, so I will call it product. I will leave number1, number2 and number3. They really are generic random operands, and renaming them would spread the change with little gain. I am not changing any method names. getModeLabel stays as it is, because callers probably use that name and renaming it means going through every call site. Parameter names, on the other hand, are local to each method. They do not change the Java signature, so callers need no changes as long as they pass arguments by position, which Java requires.

The doc comments must match the new names. The comment on generateQuestion should say an unknown difficulty gives an empty list. The comment on randomNumber should talk about difficulties 1, 2 and 3. The comment on getModeLabel should say an unknown mission code shows the off label, and that a null code still throws in the string switch. The comment on deselectViews should say each id must exist under root. The edge cases stay exactly as they were, and the comments have to describe them, not hide them. A null missionCode still throws. An id that is missing under root still gives a null from findViewById and then a throw. A difficulty outside the handled cases still gives an empty list or an empty string.

Nothing else in the file needs to change. The switch bodies, the string resources, the product > number2 check and its comment all stay the same. I should still search the project for reflection or named lookups of these parameters, but that would be unusual for plain static helpers.

Tests only need to confirm that behaviour did not move. Difficulties 1, 2 and 3 give randomNumber outputs of 4, 6 and 8 digits, and other values give an empty string. generateQuestion returns the question and then the answer, and an unknown difficulty gives an empty list. For each mission code, getModeLabel puts missionValue in the same place as before, and unknown codes show the off label. deselectViews clears both the selected and activated states on every listed id.